Several data-binding classes, including the class-list screen binding, compare variable and field ids against bare numbers such as 122, 90, 89 and 0. These numbers only hold while the generated binding id table keeps its current order. Adding or renaming a bindable property can shift them and silently break binding. The ids should follow the generated table instead.

Right now ClassListBinding2.setVariable accepts the model only when variableId equals 122, and setModel notifies 122. updateFieldFlag marks dirty bit 0x1 for field 0 and 0x2 for field 90. CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding use 89 and 0 the same way, and RecyclerViewBinding uses 122 and 0. These literals are copies of values from the generated BR class. As soon as that class is regenerated with a different numbering, setVariable starts returning false and change callbacks stop setting dirty flags, with no compile error. I could just refresh the numbers, but the same problem would come back, so I'm referring to BR.mode, BR.item, BR.itemApplicableList and BR._all by name and importing com.talmedor.app.student.BR in each file.

_all is 0 in practice, but naming it makes the intent obvious. The comment above the check still says 122 is the id for "model". I need to confirm that BR.mode is really the constant I mean and then reword that comment, along with the "id 0" and "89" remarks in the other classes. A test should set the variable using the BR constant and expect true, pass an unrelated id and expect false, and check that updateFieldFlag sets 0x1 for BR._all and 0x2 for BR.itemApplicableList.